Nothing checks what happens when a listener downloads the e-book of "Winter Roads" from its page and later opens it with no network. That is the offline-reading path (J12), and it can break without anyone noticing. A test should cover the whole thing: download on Wi-Fi, lose the network, press Read. The reader should then open the stored copy of the book's track, not a remote one. The file on disk should not be a plain EPUB, and the decryptor the reader receives should give back exactly the EPUB the server sent.

Today `openTheReader` signs the listener in and finds "Winter Roads" (r4) in Browse. It opens the release page, switches to the e-book tab and waits until `bt_read_release` is shown, the view model is not saving and any expected "read so far" text is present. It then clicks Read and waits for a `ReaderFragment` whose `itemConfig` is set. Nothing can run on the loaded page between arriving and pressing Read. The offline scenario needs exactly that gap: the download must happen and the network must drop before the reader is asked for its content.

I'll give `openTheReader` a trailing `beforeReading` parameter that receives the `ReleaseDetailsFragment2` and defaults to a no-op. It runs right before `read.performClick()`. Existing callers don't change, and the navigation stays in one place. I considered two alternatives. Copying the navigation into the new test would drift from the helper the moment Browse or the tabs change. Splitting the helper into "open page" and "press Read" would touch every caller for the sake of one test. The callback is the smaller step.

The new test starts with `startAppOnline(wifi = true)` so the download is allowed. Inside the callback it waits for the page's `DownloadView` (`view_download`) to be shown, clicks it, and waits for `downloadStatus` to reach `DownloadStatus.COMPLETED`. Waiting on the view rather than on a file keeps the test on what the user sees. It also avoids racing a half-written track. Then it takes the network away. It gets the `ConnectivityManager` from the Robolectric application and sets the active network's capabilities to an empty `ShadowNetworkCapabilities.newInstance()`. The active network probably then counts as having no internet, though how the app reads connectivity still needs a look to be sure this is the signal it uses.

After Read, the test expects the same licence refusals as the other tests in this file. It doesn't explain them; it only checks they are unchanged. Then come the assertions that matter. The reader's `itemConfig.value!!.item.uri.path` must equal `filesDir/content/r4/t5`, so the stored track opens and not a streamed one. The stored bytes must not start with "PK", which shows the file on disk is not a bare zip. After `decryptorFactory!!.withOffset(0).write(bytes, bytes.size)` runs over the whole buffer in place, the 28 bytes from offset 30 must read "mimetypeapplication/epub+zip". A zip's local header puts the first entry's name there, and an EPUB's first entry is an uncompressed `mimetype` file holding that text. So together these checks show the decryptor matches what was stored, starting from offset 0.

Edge cases are mostly about timing. The download button appears only once the page has loaded its state, so I wait on `isShown`. The network must drop only after completion, or the reader might fall back to streaming. The reader then has to pick the stored copy on its own. If it opened a remote URI instead, the path assertion would catch it.

The only extra imports this needs are `ConnectivityManager`, `DownloadStatus`, `DownloadView`, `assertNotEquals`, `RuntimeEnvironment`, `ShadowNetworkCapabilities` and `java.io.File`. Production code shouldn't need changes unless the test exposes a fault in the offline path.